The app cannot tell whether the phone is currently joined to an AP's own Wi-Fi network. That is either its management network (names beginning "hw_manage") or a Fat AP's default network (names beginning "HUAWEI-"). Local AP flows need this before they talk to the AP directly, and the check should live with the other site and device checks.

The class GroupTypeChecker currently decides only whether a device group (site) suits the purpose its list was opened for. It refuses an unsuitable site with the wlan_station_type_error toast. Nothing here says whether the current SSID belongs to an AP. New screens need that answer, such as the management-Wi-Fi password dialog and the local AP work. I am adding a small static predicate, isValidSsid, next to the existing check rather than scattering prefix tests across callers. It stays a pure string test with no Context and no toast. That keeps it trivially testable, and callers decide what to show.

The edge cases are a null SSID, which returns false, and case. The match is case-sensitive prefix matching on exactly "hw_manage" and "HUAWEI-". Callers probably have to strip the quotes Android puts around SSIDs before passing one in; that still needs a look. Tests should pin null, both prefixes, a near miss such as "huawei-", and an unrelated name. I am also updating the class comment.